This barrier view still runs on our own hand-kept copies of helper-view, barrier-widget and styleable plumbing, while nearby code such as the adaptive button layout and the toolbar action mode is moving to the androidx libraries. Our copies drift from what ConstraintLayout itself understands, and every fix has to be made twice. The barrier should be a normal ConstraintLayout helper. It should read the standard barrier direction and gone-widget attributes from layout XML and keep its current behaviour: hidden with no space taken, direction resolution, and the allows-gone-widget setter.

Today BarrierView extends our own HelperView and builds a private BarrierWidget in initAttributes. It reads LayoutResources.Styleable.barrierAttrs, with barrierType sent through setType and barrierAllowsGoneWidget defaulting to true. It then hands the widget to helperWidget and calls applyWidget. setType maps the raw type to resolvedType (6 becomes 1, among other cases) and writes that straight into the widget's type field. None of these types belong to androidx, so the layout engine can only work with the barrier through our own plumbing.

The plan is to extend ConstraintHelper and hold an androidx Barrier. I override init instead of initAttributes and read R.styleable.ConstraintLayout_Layout, using barrierDirection and barrierAllowsGoneWidgets. Then I assign mHelperWidget and call validateParams. Field writes become setBarrierType and setAllowsGoneWidget. The alternative the code suggests is to keep HelperView and swap only the widget class, but that still leaves our own base class sitting between the view and the library. I also don't drop BarrierView in favour of the library's barrier view. Keeping it keeps the existing setType mapping to resolvedType and every layout that already names this class.

Ordering is the part I must keep. setType writes into the barrier, so the barrier has to exist before the attribute loop. mHelperWidget has to be set only after parsing, so validateParams sees the parsed type and flag. ConstraintHelper probably calls init from its own constructors, before this subclass's field initializers run. So barrier must not get an initializer that would overwrite the instance init created. The gone-widget default stays true when the attribute is missing. The Barrier import is from androidx.constraintlayout.solver.widgets, and I still need to check that this package matches the ConstraintLayout version we build against.

Other work: layout XML that used our attribute names needs a look and probably a switch to barrierDirection and barrierAllowsGoneWidgets. HelperView, BarrierWidget and LayoutResources.Styleable are probably left unused once the related files move to androidx. A test should inflate a BarrierView with a direction and allowsGoneWidgets set to false, then check getBarrierType and the gone-widget flag on the helper widget. It should check the flag defaults to true without the attribute, that setAllowsGoneWidget reaches the barrier, and that the view stays gone.